Several game layers use local names that describe nothing, or are misleading, or are in Spanish: spCC, diferenciaY, acumulador, speedFriction, dpVisible, grassRunningLayer for a plain sprite, spriteFramesDartAnim for a power bar. This makes the jump-distance formula and the speed logic hard to follow. Rename them so each name says what the value is, with no change in gameplay.

In the jump layer, the sprite added on top of spFinalWay is called spCC. It tells nothing, so I'll name it spWayComplete after the wayComplete03 texture it loads. The jump-distance block is worse. diferenciaY is really a horizontal gap: spLimitLine2's x minus 50, minus the doodle's x. In other words, it is how far before the line the jump starts. acumulador doesn't accumulate anything. It is velocity / 500 times that gap, and half of it is subtracted from velocity. The comment above already calls it a penalty, so distanceToLine and penalty fit. The formula, the division by 10 and the clamp that sets distance to 0.5 when below 1 all stay exactly as they are.

The jump test helper mirrors the same formula with the same Spanish names. I'll rename it identically so that the test and the game read as one formula. The same cleanup goes through the swimming, 400m sprint and cycling layers, and these are renames only. Because behaviour shouldn't move, the existing jump test is the right check. It should still compute the same expected distance from touchCount and the runner's position, and it should still match the game's distance after the tap.